Sharing a find-the-difference puzzle currently sends a capture of the whole game board rather than a clean image of the puzzle itself. Shared posts should instead show the puzzle's two pictures side by side, so friends see exactly what they're being challenged to compare.

Right now FtdLayout.shareQuestion hands `board` to AppUtils.shareQuestion, which draws that view into a bitmap and sends it. So whatever else the board holds goes out along with the pictures. What I want is just the two images in `pictures`, placed next to each other. AppUtils is getting a shareBitmap entry point that takes a ready-made Bitmap and does the cache file and intent work. I'll render each picture with drawToBitmap, join them with BitmapHelper.combineSideBySide, and pass the result to it. That's cleaner than adding a special case for find-the-difference inside AppUtils.shareQuestion, which stays general-purpose.

drawToBitmap throws when a view isn't laid out. So if any picture has a width or height of zero or less, I return without sharing. Indexing pictures[0] and pictures[1] assumes exactly two pictures, which is probably right for this layout but worth checking. A test should confirm that a share starts an ACTION_SEND intent aimed at the chosen package and carrying EXTRA_STREAM.